Many report calls across the actions pass bare severity numbers such as 4 for warnings and 3 for normal reports. These magic numbers are hard to read and easy to get wrong. Call sites should name the severity level so readers can see what each message means.

In this KML reference-point save action, both the cross and cube branches call landReport.report(4, ...) when the figure size is not positive. The 4 means a warning only by convention, and the same pattern recurs across many actions and helpers. Elsewhere, 3 serves as an ordinary report level. Reportable in ixdefen.util already seems to hold the named levels WARNING and REPORT, so I will import it and pass Reportable.WARNING instead of 4. This should be purely a readability change, provided the constants hold exactly those values, and I should confirm that before sweeping.

The alternative would be adding convenience methods such as reportWarning on LandReport. That touches the reporting API, whereas reusing existing constants keeps every call signature unchanged. The sweep has to reach every file that uses literal levels and add the import where it is missing. Some multi-line calls still pass a bare 4 and need a look. A test only needs to pin down that Reportable.WARNING equals 4 and Reportable.REPORT equals 3, so message severity does not shift.